The token-setter lambda that handles account token events reads the account uid straight from the `uid` field of `PortalAccountInfo`. The account info types are moving to accessor-based access, and other callers are moving the same way. This spot has to follow so the code still builds, and its behaviour must not change.

When a token event arrives, the lambda asks the portal account facade for the current `PortalAccountInfo` and reads `accountInfo.uid` directly. It boxes that into a Long and passes it through `String.valueOf`, so a missing account gives the text "null". Companion code in the token setter, `PortalAccountInfoHelper`, the payment facade and the cardman coordinator is switching from field reads to getters such as `getUid()`, `getDisplayName()` and `isChild()`. That probably means the fields are no longer reachable as plain fields, and a direct read here would stop compiling.

I am replacing the field read with `accountInfo.getUid()` and leaving everything else alone. That covers the null check, the boxing that produces "null", the token taken from `portalAccountTokenEvent.newToken`, and the handling of a zero native pointer. A test should check that a null account still sends "null" and that uid 42 sends "42", which matches the sibling constructor path. Any other direct `uid` field reads in the project still need a look.